The services, widgets, workers and WeChat entry activities log through a class reached by the opaque import `c.b.a.j`, with one-letter methods like `j.c`. Nobody reading `AppService` can tell which logger is in use or what level a call logs at. I want every call site, starting with `AppService`'s lifecycle and intent-action logging, to use the project's named logging facade with explicit level methods. The messages and service behaviour should stay exactly the same.

In `AppService`, `onCreate`, `onDestroy` and `onStartCommand` each log a fixed string through `j.c`. When the intent has an action, the service also logs the action and the "from" extra. The class behind `c.b.a.j` has an unclear name and unclear method letters. Comparing call sites across the project, `j.c` lines up with info-level logging, `j.a` with debug and `j.b` with error. So I map `j.c` to `Logger.i` from `com.orhanobut.logger`. Every call in this file is a `j.c` call, so they all become info logs.

A local wrapper could hide the single-letter class. But the same facade is used in the other services, widget configure activities, WeChat activities, fragments and workers. Importing `Logger` directly keeps one obvious entry point. The message text must not change. That includes the Kotlin string templates for `ACTION:` and `EXTRA:`, which are still built before the call.

The `android.util.Log` import stays where it is. Whether anything still uses it is worth a look, but it isn't part of this task. The null-intent path under START_STICKY is unaffected, and so are the foreground-notification logic and the `when` on `intent.action`. Nothing beyond the import and the log calls should differ.

I also need to check that the Logger dependency is declared and initialised somewhere at app start. Otherwise the calls may log nothing. A test should start the service, with and without an action, and confirm the same info-level lines appear and behaviour is unchanged.